Several test classes each build and dispatch synthetic touch events in their own way. Some use a zero timestamp, some never recycle the event, and only some report whether it was consumed. I want a single shared way to send a touch event, so gesture tests behave the same everywhere.

Right now StickerTest has its own private touch helper. It stamps the event with SystemClock.uptimeMillis(), dispatches it, recycles it and returns whether it was consumed. FramesTest keeps a near copy that drops the result. FrameListTest.tapItem builds its events inline without recycling them, and its y ignores the item's top. EditorTextTest's package-private touch uses time zero and leaks the event. I'll make EditorTextTest.touch the one version by giving it StickerTest's behaviour: uptime timestamps, recycle, return the consumed flag. It also needs to be public so FramesTest, in another package, can reach it. I'm choosing EditorTextTest over keeping StickerTest's private copy because EditorTextTest is already the base class for editor tests and already has tap and tapItem built on touch.

In StickerTest I'll delete the private method, static-import EditorTextTest.touch, and drop the now-unused SystemClock import. Call sites that check the boolean keep working because the return type is the same. FramesTest delegates to the shared touch and then idles. FrameListTest.tapItem switches to touch and adds item.getTop() to y, and EditorTextTest.tapItem calls it. Tests should confirm that sticker drags and taps still register.